The profile screen's premium banner types have been renamed. The view model now builds them as Pro, Hydrographica and Hamnguiden. They used to be ProBanner, HydrographicaBanner and HamnguidenBanner. ProfileFragment still matches on the old names, so it no longer compiles. Tapping a banner must keep opening the same product detail screen with the same onboarding behaviour.

In ProfileFragment, the banner click handler uses a `when` over the banner subtypes of MenuViewModel.MenuBanner.PremiumBanner, one branch per subtype. Each branch navigates to the product detail fragment with an entitlement name. The Pro branch keeps the default onBoarding argument. The Hydrographica and Hamnguiden branches call setOnBoarding(false), as the existing comment says. The profile view model now constructs PremiumBanner.Hydrographica, .Hamnguiden and .Pro, each with text and analytics fields. The fragment's `is` checks still name the old *Banner classes, and that mismatch is what breaks the build.

I'll only rename the three type checks. The navigation arguments, the entitlement names and the onBoarding handling stay as they are. I could add a typealias for the old names instead, but that would leave two names for one concept, so a straight rename is cleaner. If the fragment reads banner fields anywhere else, those reads probably need updating from title and trigger to text and analytics; I still need to check. A test should confirm that each banner type navigates with the right EntitlementType name. It should also confirm that only Hydrographica and Hamnguiden pass onBoarding false.